The view-binding classes call a project-local ViewFinder helper from the app's ui.view package. ButterKnife's own Utils already does the same work. Bindings should use the library helper, so the local copy can go and all bindings share one consistent lookup path.

VHolderMyMusic_ViewBinding fills two fields from the source view through ViewFinder. It gets rvVideoList as a type-checked RecyclerView and vTitleGoTo as a plain View, each with a description string for the error message. ButterKnife's Utils has findRequiredViewAsType and findRequiredView with the same argument order, so in this file the switch is one import and two call sites. The ids, field descriptions and types all stay as they are. The other holder bindings, VHolderNewRelease, VHolderJustForYou and VHolderTopTracks, need the same switch. So do the activity bindings. There, ViewFinder.findRequiredView with a class argument becomes findRequiredViewAsType, findOptionalView becomes findOptionalViewAsType with View.class, and ClickListener becomes DebouncingOnClickListener.

Before deleting ViewFinder, I still need to search for any other callers. For a test, I would pin down that binding a VHolderMyMusic against its layout still assigns both fields. A missing id should still raise the required-view error that names the field.